The keyword search code is hard to read because of unclear names. The Fitbit food callback's constructor takes arguments called frag_t and _query. The per-unit factor used to scale every nutrient is named convertion, which is misspelled and does not say what it holds. Similar throwaway names (brand_t, source_t, keywordSnackbar, textView2, valueOf, format) appear in the related callback, search object and adapter. These names should say what the values mean, so the nutrient scaling and row building can be followed and changed safely. Behaviour must stay exactly as it is.

FoodFitbitCallback keeps two final fields, query and fragment, set from constructor arguments named frag_t and _query. In the response handler, it reads the food's unit string and sets a float factor to 1. It changes that factor to 28.35 for "oz", 29.5735 for "floz" and 453.592 for "lb", and leaves it at 1 for any other unit. Calories, total fat, saturated fat, trans fat, cholesterol, sodium, potassium, carbs, fiber, sugars and protein each go through the same steps. The code divides the value by 100 times that factor, checks the result against NaN and infinity, and then scales it by fragment.weightReceive into foodType (and, per the comments, into the per-100 g figures). The factor's name, convertion, is misspelled. It also says nothing about what it is or which way it converts, and it appears in eleven divisions, so a reader has to go back to the unit branch every time.

The factor holds the grams (or millilitres, for floz) in one of the returned units, as the comment above it already says. I'll call it gramsPerUnit. That reads correctly at every use, as value divided by 100 times grams per unit. The floz case is really millilitres, but the comment beside it says so, and one name is clearer than carrying the unit choice into the name. A longer name such as gramsOrMlPerUnit would be more exact but noisier in the eleven expressions.

For the constructor, I could pick different descriptive names for the parameters. The more common Java style is to name them after the fields and assign them with this.fragment and this.query. That is the option I'll take. The one trap is shadowing. Once the parameters share the field names, a bare fragment = fragment would assign the parameter to itself. Because both fields are final, the compiler should reject that, since the fields would be left unassigned. So the this. qualifier is required, and a mistake here shows up at build time.

The same clean-up belongs in the neighbouring classes, so the search code reads the same way throughout. KeywordAvailabilityCallback has the identical frag_t/_query constructor and gets the same treatment. In KeywordSearchObject, only brand_t and source_t become brand and source, assigned through this.brand and this.source. The other arguments (name, id, unit_id, cal, serv, unit, isdetails) keep their names, and the comment about argument order still holds because the order does not change. In KeywordSearchAdapter, the filter loop variable keywordSnackbar becomes item. In getView, the locals also get names that describe their content. These are the inflated view, the two TextViews, the LinearLayout, the calories text, the serving size and the details string.

Nothing here should change behaviour. The unit strings, the three constants, the default of 1, the NaN and infinity guards, and the use of fragment.weightReceive all stay as they are. So do the "Serving: %s %s" format, the check against calories text "0", and the per-100 g handling. I'm only renaming, so I need to make sure every use of the old local is replaced. A leftover convertion would not compile, which helps. In the adapter, I need to check that every later use of the old getView locals, further down in the method, is renamed too. I also need to check that no other code refers to these constructor parameters by name; in Java it cannot, but I'll look for reflection or documentation that mentions them anyway.

A test should confirm that behaviour is unchanged. Constructing either callback should leave fragment and query set to the arguments passed in. For a fixed Fitbit response and weight, the nutrient values written into foodType should be identical for each unit case: "oz", "floz", "lb", and some other unit that keeps the factor at 1. The adapter's details text should still come out as "Serving: …" when calories are "0" and as serving, unit, calories and "cals" otherwise.